Several comments in the generated protobuf and gRPC Java sources make claims the code does not support, and some sit in the wrong place. The Tensor class description is placed after the class header instead of in its Javadoc. The clear-path note claims earlier handed-out builders stay attached. The getMapValBuilder note says the mode switch lasts for the builder's whole life. Comments should say only what the code actually guarantees.

In Tensor, the paragraph describing the message (a data type, an optional shape, one list per element kind, no dtype-to-list check) sits as a stray block comment just inside the class body. It belongs in the class Javadoc, so I move it there unchanged. In the builder's clear method, when mapValBuilder_ is non-null, the existing field builder is emptied rather than replaced. The current comment claims element builders handed out earlier stay attached to this builder. Clearing the repeated field builder detaches those element builders, so the comment should say they are detached. getMapValBuilder does switch the field into builder mode through getMapValFieldBuilder, but "for the rest of this builder's life" is a stronger promise than I want a comment to make, so I just say it switches to builder mode.

The same overstatement appears in the Api builders' getAddedBuilder methods ("for good"), so I trim those the same way. The ServingDiscovery blocking-stub Javadoc claims support for all call types. A blocking stub only handles unary and server-streaming calls, so it needs to say that. The Timemachine factory comment should describe only that AbstractStub.newStub uses the factory to create the first stub with default CallOptions. No behavior changes. A test could check that clearing the map field drops its elements, but the edit is documentation only.